The resource writer keeps its own array naming the seven sheets every level loads (slots 1 to 7). That list now also lives with the level test, which loads the levels in the engine's order. Two copies can drift apart. The writer should drop its copy, and the comment on the common sprite-type mapping should still say plainly which sheets it covers.

ResourceWriter holds COMMON, an array of the sheet names pass, yanchen, baozha, suizha, tishi, kuang and zidan1, commented as sheet slots 1..7. It also holds COMMON_TYPES, which maps sprite types to those same sheets, for example 30 to pass and 38 to zidan1. The new LevelTest builds its sheet list from its own COMMON string, the hero's sheet followed by these seven, in the order GameCanvas.initLevel loads them. That makes the writer's array a second copy of the slot order. I'll delete it rather than have the test read it, because the test should check the engine's order on its own terms and not take it from the tool that writes the data.

Once the array is gone, the comment on COMMON_TYPES, "the same in every level pack", no longer says where those sheets come from. I'll reword it to say these types are drawn from the sheets every level loads. Before deleting the array I still need to search the project for other readers of ResourceWriter.COMMON. It is package-private, so any that exist would sit in the same package. The level test should pin the common sheet order and show that each stage's sprite types load from it.